In TriPeaks and Pyramid, a spent redeal comes back after saving and reloading: a game that has used its redeal loads with the full redeal count again. The remaining redeals should survive a save and load. That way a player cannot gain extra redeals just by restarting.

Today TriPeaksGameContext.save writes score, finished, cardsRemovedInARow and boardsCompleted but not redealsLeft. load calls reset() first, so redealsLeft always comes back as MAX_REDEALS_COUNT. The comment there says so outright. PyramidGameContext has the same gap. I'll save "redealsLeft" in both contexts. I won't read it back inside the context's load, though. TriPeaks.doLoad and Pyramid.doLoad run a finish check on the loaded board, and a board saved stuck has already used its redeal. So the saved value has to be set after checkFinished, and only when the 52-card total accepts the save. Older saves lack the key, so the fallback is the current value.

In TriPeaks, filling the waste with an empty stock can fire the listener per card and check the board early. I'll detach the listener while the waste loads and reattach it afterwards. A test should redeal, save, restart and assert the redeal stays spent. The Pyramid test does this.